The test that inflates every data-binding layout calls executePendingBindings on each binding right away, with no variables set. Some layouts take variables, and the app binds them only after their screen has set those variables and done its own setup, such as giving a pager its adapter. Binding them bare fails for reasons the app never hits. The test should still check that every layout inflates to its binding. Only layouts without variables should bind at once, and the rest should be left to be bound with their screens.

Today everyBindingLayoutInflatesAndBinds goes through each file under src/main/res/layout. For each one that resolves to a data-binding layout, it inflates it with DataBindingUtil, asserts the binding is non-null, calls executePendingBindings, and counts it as bound. Any RuntimeException, LinkageError or AssertionError lands in a failure list. Layouts that take variables get evaluated with all of them null and with none of their screen's setup done, such as a pager without its adapter. That is not how the app runs them, so those failures are noise rather than real defects.

I need to tell whether a binding takes variables without listing layouts by name. ViewDataBinding.setVariable returns true only when the binding recognises the id. So I can try ids from 1 upward, below 256, and stop at the first one accepted. Setting null is harmless here because the binding is never executed if any id is accepted. One limit: a layout whose variable ids lie at 256 or above would be taken as having no variables and would still get executed. I probably should check roughly how many BR ids the project generates. Layouts that take variables get bound later through their screen tests. The navigation-host layouts are already handled by AppStartTest.

The test should be renamed everyBindingLayoutInflatesToItsBinding, and the counter becomes inflated. The doc comment should explain the split. The sanity floor stays: more than 100 layouts must inflate. Inflation failures must still be reported for every layout, with or without variables.